The calendar's pager-index helpers are misspelled as `getYearFromIndx` and `getMonthFromIndx`. The typo is awkward to read, easy to mistype, and spreads to every screen and test that turns a pager position into a year and month. They should be named `getYearFromIndex` and `getMonthFromIndex`, with every caller updated and the results unchanged.

The two static helpers take a pager index and return a year and a month. The year is `BASE_YEAR + index / 12` and the month is `index % 12`. In this activity I call them when setting up the year and month labels, in the `onPageSelected` listener, and inside `setMonthValue`. `setMonthValue` already receives a month from its callers and applies the month helper to it again. For a value from 0 to 11 that returns the same value, so the labels come out right. I keep that as it is, because this is only a rename and I don't want to mix in behaviour changes.

I rename the methods outright instead of keeping the old names as deprecated aliases. The callers are probably all inside the project, and an alias would keep the typo alive and leave two spellings in use. Because the compiler rejects any call to the old names, I can find every caller by building the project. Those callers include `SingleMonthFragment` (both `newInstance` and `onCreate`), several places in `CalendarMonthFragment`, and `CalendarToolsTest`. Other callers may exist and still need checking. The method bodies stay exactly the same. The existing `pagerIndexRoundTrip` test should keep passing under the new names. It checks that index-to-date-to-index round-trips over `DurationMonth`, that index 0 maps to January, and that today's index maps to today's year and month.